The symbol asset helpers offer many interchangeable ways to get a symbol's icon or name resource: resolveId, iconResource, nameResource, stringRes, and a set of SymbolHelper aliases. This makes call sites inconsistent and harder to read. Keep one way to get each, and move every caller onto it.

Right now toColor maps each LinePosition to a drawable through Symbol.resolveId(): GREEN_CIRCLE for START, RED_CIRCLE for END and BUOY_VIOLET for MIDDLE. resolveId() only returns iconRes. The other helpers are thin wrappers as well: iconResource, nameResource and stringRes, plus SymbolHelper's iconFor, iconResOf, getIconResId and symbolIconResource. Each caller picked a different one. I keep the iconRes and nameRes extension properties as the single Kotlin path. I also keep SymbolHelper.iconRes, because its @JvmStatic form suits callers that pass the symbol in. Everything else goes.

In this file that means swapping the import to display.assets.iconRes and reading .iconRes on all three symbols. Every resulting resource ID is identical, so nothing changes at runtime. The other call sites need the same treatment. I still need to search for any remaining users of the removed names, since a missed one will fail to compile. A simple test can check that toColor still returns the same drawable for each LinePosition.